Two methods in GameMessenger are misnamed. sendScore does not carry a game score; callers pass fixed codes such as 100, 101, 102, 105 and 106 to drive the guide scene. sendHealth does not carry health; it carries the workroom's work earnings. Rename both so their names and docs match their purpose, with no change in behavior.

Both methods build a message with what = 104 and box an int into obj. sendScore uses arg1 = 500 and sendHealth uses arg1 = 402. The callers show the real meaning. BedroomPanel, FoodPropView, WorkroomPanel and RoomManager pass constant codes to sendScore when the player taps something, enters a room or the bread count changes, so these are guide event ids, not a running total. WorkingStateStrategy and PetModel pass the truncated PL_WORK_EARN float to sendHealth, and RoomManager's case 402 hands it to setMoneyText. I'll rename them to sendGuideEvent(eventId) and sendWorkEarnings(earnings) and rewrite the javadoc to match.

The message codes and the Integer boxing in obj stay exactly as they are, so receivers need no changes. Changing the wire format would add risk for no benefit. The comment listing the sibling senders that box into obj mentions sendHealth, so it needs updating too. Every call site has to move to the new names, and RoomManager's local variable `score` becomes `earnings`. Other callers probably exist, and a project-wide search will confirm there are none left. A test should check that each renamed method still sends what 104 with the same arg1 and the same Integer value in obj.